The DrawMaps field that marks whether the bird is currently kissing is named `Kiss`. That reads like a type, and it sits right beside the `kiss` counter of completed kisses, so the two are easy to confuse. The flag should get a clear, lowercase boolean-style name everywhere it is used, with no change in behaviour.

Right now `DrawMaps.Kiss` is a boolean set true when the player starts kissing and false on release or reset. The same class also has `kiss`, an int that DrawMapsTask increments each time the kiss sprite wraps to frame 0 while the flag is set. Two names that differ only by case invite mistakes. The capitalised one also looks like a class name. I'm renaming the flag to `kissing` rather than renaming the counter, because the flag is what reads oddly, and `kissing` states the condition it tracks.

Since it's a public field, every reader and writer has to move together. That means the declaration, reset, setters and draw check in DrawMaps, the meter, frame and game-over checks in DrawMapsTask, and the two key-release paths in this canvas class that clear it and restore FrameSequence2. I'll also update the comment here. The build is the real check that no `Kiss` reference remains. Behaviour should be identical: the meter still drops while kissing, and the watcher and snoozer checks are unchanged.